The wrapper adapter that reads and writes `Interests2` no longer fits the fragment adapter it calls. It hands its reader, writer and custom scalar adapters straight to `InterestsFragmentAdapter`. The same mismatch exists in the sibling wrapper adapters. Inline fragment parsing and serialization need to keep working unchanged.

Today the default branch calls `reader.O0()` (an unclear name) and then passes the same reader and `customScalarAdapters` directly to `InterestsFragmentAdapter.readInterestsFragment`. On the way out, `writeInterestsFragment` gets the raw writer, so the fragment's fields land in the same object after `__typename` with no nested name. The fragment adapters probably now take different reader, writer and scalar-adapter types than the ones these wrappers hold. I'd rather convert at each call site with `ka.d_2.of`, `ka.e_2.of` and `ga.j_2.of` than change the fragment adapters' signatures or add overloads to every one of them.

The converted reader must still read from the same object the wrapper was reading. The converted writer must write into the object that is already open, or the flat layout breaks. I don't know yet whether these conversions share position with the original reader and writer; I need to check. The same edit applies to every wrapper that embeds a fragment: Location, Counters, Photo, Chat, Contact and UpdateInterest. A round-trip test should pin down that `__typename` and the fragment's fields stay in one flat object and come back equal.